Several classes pass bare numbers to Android calls: 8 and 0 to setVisibility, and 0 or 1 as the Toast duration. These literals are hard to read and easy to get wrong. Replace them with the named framework constants. Behaviour must not change.

In ImageLoadListener, both Glide callbacks hide the activity's progress bar with setVisibility(8). onLoadFailed also shows a Toast with duration 0. A reader has to know that 8 means GONE and 0 means a short toast. The same pattern runs through BlenderActivity, CollageMakerActivity and the result callbacks. Those also use window flag 16, setVisibility(0) and setVisibility(4), and intent flag 65536. I am swapping each literal for its constant, which is View.GONE, Toast.LENGTH_SHORT and so on. The values are identical, so nothing changes at runtime. In this file that means importing android.view.View. Toast is already imported. I could add local constants instead, but the framework names are what any Android reader expects.

The main risk is picking the wrong constant. 4 is INVISIBLE, not GONE, and a Toast duration of 1 is LENGTH_LONG. Each mapping has to match the number it replaces. There is no new logic to test. A build plus a quick check that the progress bar hides and the failure toast still appears is enough. Some remaining call sites probably still hold literals, for example the getVisibility() == 0 check in CollageMakerActivity, and those need a look.